The comment count on each feed card loads its custom font from the app's assets every time the count is shown. In long, scrolling feeds this repeats disk reads and allocations for every card. The font should be loaded once and shared by all cards.

Right now, each time the count text in CommentCountView is styled, the method calls Typeface.createFromAsset with "fonts/tccm.ttf". That happens for every card and again on every rebind. Each call parses the font file again and makes a new Typeface object, although the result is always the same. That is wasted work while the feed scrolls. I'll keep the Typeface in a static field and create it lazily the first time it is needed. A static field fits because the font does not depend on the view or its context beyond reading the assets. Holding a Typeface does not keep an Activity alive. A static field also shares the font across all instances, which a per-instance field would not. I'll keep the lazy creation inside the existing guard, so an empty or "0" count or a missing countText still returns early without loading anything.

The null check is not synchronized. That is probably fine if this only runs on the UI thread, but that still needs a look. At worst, a race would create the font twice. The text size, the leading space for counts below 10, and the thousands formatting stay as they are. Other cards that load the same font file in the same way are worth a look too. A test should check that two views showing counts end up with the same Typeface instance. It should also check that a count of "0" never triggers a load.